Local variables in the activity that shows the order summary are named with the "m" prefix, which the project uses for member fields. Examples are the database handle and the product list built in onCreate. The same problem appears in the client list inside the place-order network callback. Readers take these locals for fields. Rename them so the prefix marks only real members, with no change in behaviour.

Right now ProductSummaryActivity opens the order database into a local called mDatabase. It reads every row of the product table into a local ArrayList called mListProduct, closes the cursor and the database, and then loops over the list to build the display lines. Neither variable leaves the method. The "m" prefix therefore suggests fields that do not exist. That is misleading, especially next to real fields elsewhere such as mSpinnerClientName in PlaceOrderActivity, where the client list built in onResponse has the same problem under the name mListClient.

I will rename them to database, listProduct and listClient and change nothing else. The query, the column order passed to the Product constructor, the close calls and the line formatting all stay the same. I considered promoting these to real fields so the names would fit, but that would make them outlive the method and keep a closed database reachable, which is worse. The new names must not shadow an existing field of the same name in either class, and that still needs a quick check. Each rename is confined to a single method, so nothing outside these methods has to change. No behavioural test is needed. It is enough that the project compiles and that the summary and the client spinner show the same content as before.